The invoice-confirmation screen for spot-mining settlements has no test covering how users attach the blue-invoice image. We need coverage for the full path: picking an image through the picture selector, seeing it upload and show up in the image grid, opening it in the preview screen, deleting it from there, and finally confirming that submitting without an attached file is refused with "请上传蓝字发票文件". Without this, regressions in the upload, the grid refresh or the delete handling could go unnoticed, leaving invoices submitted with missing or stale attachments.

The existing tests in SMInvoiceTest exercise the invoice list and the rejection path where a settlement cannot be invoiced ("结算单不可开票：PO202611100004"), asserting against the TestBackend section's invoiceRecords. Nothing drives NewConfirmInvoiceActivity's image handling, even though that screen is where the blue invoice file is attached and where confirmation checks for it. I want one test that walks the whole attachment lifecycle against the fake backend.

I build the activity the way the list screen presumably would: an InvoiceExportSummary carrying a single blue item for PO202611100004 at 980.00, plus corpId "102". Tapping the first cell of the recycler grid opens a dialog with a NumberPicker; I set it to 1 and press confirm, which probably chooses the gallery or file source rather than the camera. That should start PictureSelectorActivity, so I take the next started intent from the shadow and build the selector with it. Inside the selector I register an input stream for a content Uri with the shadow content resolver and feed the pending activity-for-result an OK result carrying that Uri. The upload is asynchronous, so I await the grid reaching two items (image plus add cell) and then check that the backend's uploads array has 5 entries.

For deletion I tap the image cell and assert that PictureExternalPreviewActivity is launched. Rather than building the preview activity and driving its delete button, I send the delete_preview_position broadcast with position 0 through the library's BroadcastManager, which is what the preview screen emits on delete. That keeps the test focused on how NewConfirmInvoiceActivity reacts instead of on the library's own UI, while still going through the real receiver registered by the activity. I wait for the "删除成功" toast and then expect the grid back to a single item.

The last edge case is submission after the file is gone. I fill in a receipt number and a date so that those validations cannot be the reason for rejection, call onConfirmInvoice(null), and expect "请上传蓝字发票文件". This pins down that deletion really clears the stored attachment, not just the visible cell.

No production code needs to change; only imports for PictureSelectorActivity, PictureExternalPreviewActivity and BroadcastManager join the test file. The test should pin the launched activities, the upload count, the grid counts before and after deletion, the delete toast and the missing-file toast.